The private helper in NetworkUtil that turns a Wi-Fi integer IP address into dotted-quad text is misspelled as "covert" rather than "convert". The name misleads readers and is awkward to search for. Please fix the spelling without changing any behavior.

NetworkUtil has a private function, covertIntIP2String, that builds a dotted string from an Int by masking each byte with 0xFF, starting from the low byte. The Wi-Fi branch calls it with wifiInfo.ipAddress from the WifiManager connection info. The only problem is the typo in the name. It reads as "covert", which suggests something hidden, when the function really does a plain conversion. I'm renaming it to convertIntIP2String and leaving the byte order and the string building alone.

Because the function is private to the object, nothing outside this file can call it. So the definition and the single call in the Wi-Fi path should be the only places to update, and an IDE rename should catch both. It's still worth a quick project-wide search in case a comment or reflection-based reference spells the old name. No new test is needed. If there is an existing test of the IP address output, it should still pass unchanged, for example producing "192.168.1.10" from the matching little-endian Int.